HttpConfig.SUCCESS_CODE looks like the one setting that defines a successful response code, but changing it has no effect. The response converter and the observers still treat literal zero as success. Make that setting actually control what counts as success, so a backend with a different success code can be supported in one place.

In the Gson response converter, MyGsonResponseBodyConverter parses the body into a BaseResult. When getCode() is not zero, it throws an ErrorResult built from that code and message. The observers (BaseObserver, BaseMergeObserver and HttpObserver) catch that error and call onSuccess(null) when its code equals zero. The javadoc on HttpConfig.SUCCESS_CODE even admits this: the converter compares against zero directly, so changing the field alone changes nothing. The fix is to compare against HttpConfig.SUCCESS_CODE everywhere that zero is hard-coded today, and to reword that javadoc so it says the converter and the observers read the field. I'd rather keep one shared field than add a second setting just for the converter, because these comparisons have to agree with each other.

SUCCESS_CODE is a mutable static and not final, so the converter reads it on each response. That means a change made at startup takes effect. With the default of zero, behaviour stays exactly as it is now. A test should set SUCCESS_CODE to some nonzero value and check two things: a body with that code and a data field passes through, and a body with code zero now becomes an ErrorResult.